The wish fans list spaces its rows by calling `c1_2.b(1f)` from `com.blankj.utilcode.util`. Other screens use the same unclear helper. Calls like this should use the utility library's public, readable API, so the code is clear and builds against the normal library while the one-unit gap under every row stays the same.

Right now `WishFansListActivity` imports `com.blankj.utilcode.util.c1_2`. Its item decoration sets `outRect.bottom = c1_2.b(1f)` for every item, including the last one. The name `c1_2.b` tells a reader nothing. The intent is to turn 1dp into pixels for the row separator, and the library's named call for that is `SizeUtils.dp2px`. Other files are moving the same way: their `c1_2.b(...)` calls become `SizeUtils.dp2px(...)`, `KeyboardUtils.k` becomes `hideSoftInput`, and `annotation.Nullable2` becomes `androidx.annotation.Nullable`.

In this file the fix is small. I swap the import to `SizeUtils` and call `SizeUtils.dp2px(1f)`. The value passed in stays the same, and the comment about the last item still holds. I considered adding a local wrapper, but that would just be another indirection. The named library call is clearer. Before I finish, I still need to check that no `c1_2` reference is left anywhere in the project. A test would check that the bottom offset of each row equals 1dp converted to pixels on the device.